The inquiry detail screen is hard to read and maintain. It decides which buttons to show by comparing the inquiry order status against bare numbers 1 to 5, which say nothing about what each status means. Several locals carry vague or leftover names (orderVO for a Record, any, corpList2, a popup named after VIP customer service that is really an authentication dialog), and there is a redundant cast. I want this cleaned up so the status handling reads by meaning and the names match what they hold. Nothing the user sees on the screen should change.

In EnquiryDetailActivity, the view-filling code switches on itemList.inquiryOrderStatus. It uses the literal 1 for urge and cancel, 2 for inquire again and purchase now, and 3, 4, 5 for the states where only the separate inquire-again button appears. Any other value falls through and leaves the buttons as they are. QuotationAdapter repeats the same numbers for its status labels, so the meaning of each number lives in two places with nothing tying them together. That is the real problem. A reader has to find the adapter's string resources to learn that 3 means cancelled and 5 means paid.

I'll switch to the named status constants in QuotationFilterType: STAY_OFFER_TOO_INT, OFFER_TOO_INT, CANCEL_TOO_INT, INVALID_TOO_INT and PAID_TOO_INT. I'll do it in the activity and in QuotationAdapter, which also needs the import. Before I rely on them I still need to check that they are Int values equal to 1, 2, 3, 4 and 5 in that order. If any differs, the screen's behaviour changes without warning. Once they match, the when keeps its shape, including the three-way branch and the absent else. An unknown status still leaves the buttons untouched.

The rest is naming and small tidying. The Record read from the "data" extra is called orderVO, which suggests the InquiryOrderListVO type used elsewhere, so it becomes record. ConsultDetailAct gets the same rename for its parcelableExtra. The tag read in the urge-quotation click handler is called any, which only mirrors its static type; purchaseTag says where it came from. corpList2 inside the getCorpList observer has no first list, so it becomes corpList. In showIdentityDialog the AuthenticationDialog is stored as vipCustomerServicePopup, which is misleading, so authenticationDialog fits better. For tv_intended_brand, tv_intended_oil and tv_remark_content, each local is used once right after it is assigned. I'll fold each findViewById straight into its safe-call text assignment. The nullable handling stays the same.

In the error handler, the code checks e.e is ResultException and then casts again before calling getErrCode. I'd rather lean on the smart cast. That only compiles if e and its e property are stable, meaning a val with no custom getter in the same module, so the compiler will tell me at once if it isn't. If it refuses, I keep the explicit cast. The "A0316" comparison and the greyed-out purchase button behave as before.

I'm deliberately not going further. The button text is set and later compared against getString(R.string.urge_quotation) and getString(R.string.purchase_now). The adapter matches the hard-coded labels "再次询价" and "催促报价". Both are fragile, but replacing that dispatch would change behaviour, and this pass is meant to change none. The same goes for the many repeated findViewById calls on tv_purchase_btn and tv_click_btn. Caching them is a separate job. I'll apply similar renames in ConsultDetailAct's cost observer and in MyCompanyActivity's tv_join_company handling, where the old names are misspelled or opaque. In MyCompanyActivity the name has to change in both the setup and the notFastClick comparison together.

Nothing here should change behaviour, so the thing to test is the mapping from status to buttons. Statuses 1 and 2 should each give their own button texts. Statuses 3 to 5 should hide both tv_click_btn and tv_purchase_btn. An out-of-range status should leave the buttons alone. The adapter should show the same status label for each of the five values. If such tests exist, they should pass without edits. If they don't, that mapping is where coverage would help most.